The mapper's parameter null check calls a helper with an unclear class and method name, and the same call appears in many listeners, mappers and use cases. Readers can't tell what it does. Make these null checks read plainly, with unchanged behaviour.

Right now, before the Objects.requireNonNull on prefsHolder, EntityRegisterMapper casts its argument to EntityRegister.Response.Data. It then passes the result, with the name "data", to OooOO0.OooO0o0 from a package whose name says nothing. Judging by how it is called everywhere, it is a parameter null check. The name hides that. I want the check to be spelled as what it is, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, without re-implementing it by hand. Keeping the same label, "data", keeps the failure message pointing at the same argument.

This is a rename across the codebase, not a change to one file. The course and sales listeners, the course, employee and promotion mappers, and the course add and update use cases need the same import and call swap. Other callers probably do too, so I still need to search for any leftover uses. Objects.requireNonNull(prefsHolder) stays as it is. A test should check that a null data argument still throws before any field is read, and that valid data maps to the same result as before.